In the downward edge-group routing of EdgeGroupRouter, the temporary list that gathers bend points is named `bLayouts`. The name suggests it holds edge layouts. It actually holds points, collected from target back to source and then appended in reverse. The misleading name makes this loop hard to follow and easy to break. I want the list renamed so its name states what it holds, with routing behaviour left exactly as it is.

In the downward routing pass, each group edge is rebuilt by walking from the original target back toward the source with `getEdgeTo` and `nextDownEdge`. Along the way, points go into a reusable `ArrayList(50)` called `bLayouts`. For each segment `edge2`, the loop does three things. It adds the absolute target point unless that is the real target, in which case it sets it on `el` instead. It adds the segment's bends from last to first. It adds the absolute source point unless that is the real source, in which case it sets the source point instead. A final loop then reads the list backwards and calls `el.addPoint`. The list only ever holds YPoints in reversed order, never EdgeLayout objects. The name `bLayouts` hides this, even though the comment above the loop explains the reversal.

I am renaming the list to `reversedBends` so that both its contents and its ordering are clear where it is declared, cleared, filled and read. I considered restructuring the loop, for example by inserting at index 0 or reversing with a collections helper. I am not doing that: it would change behaviour or cost for no gain, and I want a pure rename. The clear-per-edge reuse, the cast to YPoint and the reverse iteration all stay the same. The variable is local to this method, so nothing else needs to change. Existing routing tests should keep passing, and they should confirm that bend order and endpoints for downward groups are unchanged.